The timeline feed parsing test identifies the signed-in user with checkin id "9001". That value probably no longer matches the id the rest of the fixtures and related tests use for the current user. It should use that shared id, "2001", so the test's view of "me" matches the other tests.

Today the test builds its JSON feed with a top-level checkinid of "9001". The split helper creates a TimelineCheckinBean with the same "9001" and passes it to listMainInClass. The feed's checkinid and the user's checkinid are meant to describe one person. Any logic in listMainInClass that depends on who the current user is probably compares against this id. The other changed files probably settle on "2001" as the current-user id, which leaves this test out of step.

The fix is to change both places together, the FEED string and user.checkinid. If only one changed, the parser would see a stranger as the current user and the user-dependent results would quietly shift. I don't want to restructure the fixture or pull the id into a shared constant here. A plain value swap keeps the test readable and the JSON literal self-contained. I still need to check whether any likes or replies inside FEED carry a user id that should match. The existing assertions on the split result should keep passing unchanged. That is what the test must still pin down.